The account tests check that a phone can register and log in, but nothing checks what happens when someone fills the register or forgot-password form badly. The cases are an empty phone, a code of the wrong length, passwords that don't match, and a stale or wrong code. Each should show its own message, keep the screen open and leave the user logged out. A refused try should not burn the real code or change the stored password. Without such a test, a slip in the form checks could silently let bad input through or lock users out.

The test class drives real activities under Robolectric against a test server. It already has helpers for typing into a field, clicking, awaiting a condition and reading the last toast. `RegisterActivity` and `UpdataPassWordActivity` both have phone, auth code, password and confirm fields, and I expect them to share the ids `et_phone`, `et_auth_code`, `et_password` and `et_password_right`. That still needs a quick look, because one loop over the same field ids depends on it. The messages I expect are "手机号不能为空", "验证码位数不正确", "两次密码输入不一致" and "验证码错误或已失效". The first three are probably caught on the client. The wrong-code case goes to the server.

I'll write one test that covers both forms, with a small `refused` helper. It resets `ShadowToast`, fills the four fields, taps the button, waits for the expected toast, and then asserts the activity isn't finishing and `Utils.getIsLogin(app)` is false. A table of cases keeps each bad input on one line. To build a wrong code I flip the sixth digit between 0 and 1, so the code keeps six digits and fails only on the server's check, not the length check. This assumes codes are six characters, which `lastCode` should give.

The important edge is that a refused try must not use up the code. After the register cases, I register directly through `API.SERVICE.register` with the real code and expect "1". For reset, I ask for a type "2" code and try a mismatched confirm and then a wrong code. Logging in with the new password should then return "0", which pins that the password didn't change. Nothing else in the project needs to change.